In the personal center screen, the logout button opens its confirmation dialog through a method named as if it confirms exiting the game. The dialog asks the user to confirm logging out, so the name misleads readers. The method name should describe what it actually does.

In PersonalCenterActivity, the touch listener on logout_bt switches the background to R.drawable.login_on on ACTION_DOWN and then calls showExitGameAlert(). That method builds an AlertDialog whose message asks whether to log out and warns that many features will stop working, with a "确定" positive button. Nothing in it concerns exiting a game. The name is probably left over from copied code, and anyone looking for the logout flow would not find it by that name. I am renaming it to showLogoutAlert and updating the single call site in the touch listener.

This is a pure rename. The dialog text and buttons stay the same, and so do the background change and the listener's false return value. The method is private, so nothing outside the class can call it. I will still search the project for other references to the old name before finishing. A test only needs to confirm that touching the logout button still shows the same logout confirmation dialog.